In the assistant's provider setup card, the provider picker shows every provider as its own full-width row with a radio button. That makes a long vertical list that pushes the base URL, model and key fields far down the card. The picker should be compact, with providers placed side by side and wrapping as needed, while picking a provider still works as it does now.

Right now ProviderSetupCard goes through `providers` and builds a full-width clickable Row for each one, holding a RadioButton and a Text label. Tapping the row or the radio sets `provider = id`. Every provider costs a whole line, so the list grows straight down ahead of the vip sign-in branch and the other fields. I plan to swap these rows for FilterChips inside a FlowRow spaced by 6.dp. Each chip is `selected` when `provider == id` and sets `provider` from its `onClick`. A plain Row would clip or overflow when there are many providers or the labels are long. FlowRow wraps onto new lines, which also handles narrow screens and long localized labels.

FlowRow requires `@OptIn(ExperimentalLayoutApi::class)` on the composable. The FilterChip, FlowRow, Arrangement and ExperimentalLayoutApi imports probably need a check. RadioButton and `clickable` may become unused. The `provider == "vip"` branch and everything below it stay as they are. A test should pin down two things: tapping a chip selects only that provider, and choosing vip shows the sign-in path while the other providers show the field inputs.